The Pocket logged-in pages test doesn't cover the certificate application page that a member without a certificate reaches from the "找不到憑證" dialog. Nothing checks that a wrong birthday is rejected with the gateway's message. Nothing checks that a correct birthday shows the masked phone number, that sending the code starts a countdown, or that submitting the code finishes the page with a successful certification result. The order page's price and volume stepper icons could also regress to drawing a filled square instead of their minus and plus signs. Both should be pinned by tests.

Today the test's fake gateway answers login, orders, order status, delivery detail and similar packets. It does not answer the packets the certificate application sends: CheckUserPacket for the birthday check, SendOTPPacket to send the code, and VerifyOTPPacket to check it. The certification page therefore can't be driven end to end here. The existing tests already reach the "找不到憑證 / 前往申請憑證" dialog when the member has no certificate, so that is the entry point to use.

In the gateway's packet dispatch, I'll add branches for the three packets. CheckUserResultPacket answers code "0" with an empty message only when m_bdate equals a fixed BIRTHDAY. Otherwise it answers "M013" with "生日錯誤", and it always returns a masked MOBILE. SendOTPResultPacket answers success with m_exsecs "300" and m_resecs "60", and VerifyOTPResultPacket answers success. I'll keep each branch as small as possible, since the answer only has to distinguish the right birthday from the wrong one. I'll give the applicant a separate APPLICANT_ID so the new-member flow that installs a certificate in another test isn't disturbed.

For the flow, I'll open the order home for Pocket, log in without a certificate, wait for the dialog and tap "前往申請憑證". I set answering to false before that tap; its exact effect depends on the harness and still needs a look. Then I take the started intent from the home's shadow, tear down the home controller and open the certification page from that intent. Driving the page by real touches is better than calling performClick on buttons that might be covered or off-screen. The shared testing helpers therefore gain shownView (which finds text or an empty field's hint), shownTopDown and tap/tapText, and tap dispatches down/up at the view's visible centre after scrolling it into sight. I'll assert the layout first, with the title "憑證申請", then "出生日期", the hint field and "申請憑證" stacked top to bottom, because a broken layout that overlaps them would otherwise pass silently.

These are the edge cases I want. A wrong birthday ("19900102") must surface the gateway's "生日錯誤" as the latest toast. The correct one must put MOBILE on screen. After "發送驗證碼" a mm:ss countdown must appear, which I'll match with two-digit groups and avoid asserting exact seconds, since the timing isn't deterministic. Entering the code and tapping "申請憑證" should finish the page. I'll parse the result through CertificationContract().parseResult from the shadow's result code and intent, and expect CertificationResult.SUCCESS.

The stepper icons are vector drawables. Under Robolectric's legacy graphics a broken drawable can't be told apart from a good one, so that test runs with GraphicsMode NATIVE. For each of imgv_price_minus, imgv_price_plus, imgv_vol_amount_minus and imgv_vol_amount_plus, I draw the drawable into a 24×24 bitmap and require the centre pixel to differ from the pixel at (1,1). A filled square would make them equal, while a sign leaves the corner empty.

The other page test file is picking up the same helpers and restores ShadowChoreographer.setPaused(false) in teardown. That isn't needed here, but it's worth making sure no test leaves the choreographer paused for the next one.